The widget drawing helpers have names that mislead anyone reading or calling them. A flag called "dark" actually means the widget is large. The helper that draws the thin chevron divider is called as if it drew a check icon. The background helper's name doesn't say what it returns. A couple of comments describe a timestamp and an unnamed "flag" that aren't what the code uses. I want the names and comments to match what the code really does, so future changes to widget layout don't start from wrong assumptions. Rendering must not change at all.

Today `cardLayout` and `themedLayout` take a boolean named `isDark`. It decides whether the highlight icon shows (`isWide || isDark`), which chevron drawable is used, and what gets passed into `CardContentSwitch` and `WeatherBackground`. None of that relates to a dark theme. The value behaves like a size class. The related content class in the other file is getting its fields renamed to `wide` and `large`, so this parameter should become `isLarge` to match. The comment above `highlighted` should say "wide or large" too.

`drawCheckIcon(isChecked, colors)` draws a full-width image 1.5dp tall, using either `ic_chevron_up` or `ic_chevron_down`, and its `@JvmName` is already "divider". I'll name the Kotlin function `divider` and the parameter `pointsUp`, so the Kotlin and JVM names agree. The same goes for `roundedCornerProvider`. It returns a `GlanceModifier` carrying the background, with rounded corners on newer APIs or a tinted drawable on older ones. Its JvmName is "themeBackground". `roundedBackground` describes it better than "provider". I'm keeping the JvmNames exactly as they are, because Java callers bind to those and must not break. Kotlin call sites of the two renamed functions, and any call sites that pass `isDark` or `isChecked` by name, still need a search and update.

The alias imports add indirection for no reason. `Context` is already used unaliased in this file, so `AppContext` is just a second name for the same type. Aliasing `HomeWidget` as `WidgetUpdater` hides which widget class `updateAllWidgets` refreshes. I'll drop both aliases and use `Context` and `HomeWidget` directly. I still need to confirm that `HomeWidget` resolves without the alias import, either because it is in the same package or through another import. If it doesn't, I'll need a plain import. In the same area, the hardcoded `31` in the SDK check becomes `Build.VERSION_CODES.S`. That is the same value, so the branch behaves identically, and the existing comment about API 31 still reads correctly.

Two comments are wrong as written. The loop in `updateAllWidgets` runs `IncrementCounterAction` on each widget's state, so "a fresh timestamp" is inaccurate. It's a bumped counter, and the comment should say so. The `themeBackgrounds` map is described as "(background drawable, flag)". The pair is really a drawable plus a boolean about rotation of the icons, so I'll spell that out rather than leave "flag" for the next reader to guess. I considered restructuring the pair into a small data class. That would ripple into every consumer of the map, so for now a comment is enough.

A few edge cases come from the names themselves. Nothing here changes control flow. With no placed widgets, `getGlanceIds` returns nothing and the loop still does nothing. The single `HomeWidget` instance is still reused for every id. The `"forest"` default still falls through to the plain frame in `themedLayout`. The main risk is an inconsistent rename, such as a caller that still passes a "dark" value meaning something else. I'll check each call site to make sure the argument really is the large or size signal.

For tests, I want to pin down behaviour that a rename must not disturb. `divider(true, …)` should pick the up chevron and `false` the down chevron. `highlighted` should be true whenever either `isWide` or `isLarge` is set. The background modifier should take the `cornerRadius` branch at API `S` and above and the tinted `widget_bg` drawable below it. `updateAllWidgets` should increment state and call `update` once for each placed glance id. A compile check from Java against the unchanged JvmNames confirms that those entry points still link.